The affirmation widget, and the rest of WidgetRenderer4's family (active time, arc gauges, air quality and the others), should be drawn the same canvas-painted way the other drawn widgets are. Every path that refreshes the affirmation widget, including the periodic refresh dispatch, needs to produce that same look.

The update dispatcher in WidgetUpdateAction switches on an index. Case 20 casts the argument to a Context and calls WidgetRenderer4.updateAffirmationWidgets. The providers are being switched over to a separate drawing object that paints through CanvasWidgets. It has to be separate because WidgetRenderer4 is built ahead of the drawing classes, and CanvasWidgets sits in an import cycle. Adding the canvas path to WidgetRenderer4 itself is therefore not an option. If this dispatcher keeps calling WidgetRenderer4, a scheduled refresh would draw the affirmation widget differently from what its own tick and onUpdate draw.

So case 20 should call Renderer4Faces.updateAffirmationWidgets with the same context, plus the import. I still need to check that this plural entry point exists on the new object with a Context-only signature. The AffirmationWidget tick already relies on it. The other cases stay on their current renderers. A test should confirm that dispatch index 20 reaches the new renderer and still returns unit.